AppConfig keeps copies of values it already holds: debugMode and serviceLevelDebug mirror debuggable, version mirrors baseVersionName, and appShortName and installSource mirror apkName. These copies are only filled in during init, so the same setting has two names and they can disagree. Code should read the real fields directly, and the duplicates should go away. The log manager also needs updating for the renamed CacheManager methods.

Today LogManager only copies error logs into servicelevel.log.out when AppConfig.serviceLevelDebug && bErrLog holds. serviceLevelDebug is only a copy of debuggable, assigned inside init, so I read debuggable directly instead. The condition's meaning stays the same, and the "set from" comments stop being the only thing holding the two together. Once AppConfig drops the mirror fields, every reader has to move over: KuwoLog and LogUploader change debugMode to debuggable, and UrlManager changes version and appShortName/installSource to baseVersionName and apkName. I also need to grep the project for any readers that are left.

In the same file, the offline-log save calls CacheManager.put. That method is being renamed to cache, so I update the call and keep the arguments as they are ("OFFLINE_LOG", 86400, 7, "offlineLog", offline_msg). OfflineLogger makes the same call. It is probably worth checking that nothing reads these flags before init finishes, because before this change the mirrors were only assigned during init. A test should confirm that servicelevel.log.out is written only when both debuggable and bErrLog are true.